Across the adapters and activities, every `findViewById` result is cast explicitly to `TextView`, `LinearLayout`, `RelativeLayout`, `ListView` and so on. Lint flags these casts as redundant, and they clutter the view-binding code. Remove the noise without changing which views are bound or how they behave.

In `TafsirAdapter.getView`, when `convertView` is null, I inflate `item_tafsir` and fill the `ViewHolder`. Each field gets `findViewById` with a cast: `TextView` for the id, sora, aya and tafseer texts, `RelativeLayout` for `backLayout`, and `LinearLayout` for the share and copy buttons. On the current SDK, `findViewById` is generic and infers its return type from the target, so the compiler flags every one of these casts as redundant. I can drop the casts and let inference assign straight to the typed holder fields. The runtime behaviour stays the same: a view of the wrong type still fails with a cast error at the assignment. It has only moved out of the source into the compiler.

I apply the same cleanup to the other adapters and activities, including `HizbAdapter`'s parenthesised cast. Where a cast was the only use of an import, as with `ListView` and `TextView` in `TafsirActivity`, the import goes too. This relies on compiling against an API level where `findViewById` is generic. I probably need to confirm the compile SDK supports that. No new test is needed. The build compiling cleanly, plus the adapters still showing their rows with working share and copy buttons, is the check.